Several test classes carry public static helper methods that exist only to let an anonymous inner class reach its enclosing instance's fields. Examples are the test and state-name getters on the menu item class, a timeout getter on the base test, and a batch of status, socket and logger accessors on the TCP/UDP firewall and NAT classes. They widen the public surface for no reason, clutter every call site with calls like getTest(TestMenuItem.this), and invite outside code to poke at internal state. The inner classes should use the enclosing fields and methods directly, and these static accessors should go away, with behaviour unchanged.

In TestMenuItem, the two anonymous ListItem subclasses ("Reset failed test" and "Show test details") build their message text entirely through getTest(TestMenuItem.this) and getStateNames(). Those static methods only return the private test field and the static stateNames array. An inner class can already read both directly, so the helpers add indirection and nothing else. The same pattern repeats elsewhere. BaseTest's timer task calls getTimeout(BaseTest.this). UdpNatTask's receiver uses setStatus and processNatResponse, which just delegate to the status field and parseResponse. TcpFirewallTest uses startTimeout and the logger getters, and UdpFirewallTest uses getThread to interrupt worker.

The fix is to write test.name, test.state, stateNames[test.state] and so on inside the inner classes, and then delete the static accessors. I prefer this to making the helpers private or package-private. A narrower helper would still be pure indirection, and direct field access from an inner class is plain Java. Where a helper forwarded to an instance method, the call goes to the method itself: parseResponse in UdpNatTask, and scheduleTimeout through TcpFirewallTest.this in the firewall test.

The behaviour has to stay identical. Reset still only happens when state is 3, which sets it to 0. Otherwise the message reports "Reset not available" with the current state name. The details view still adds the error message and progress for state 3 and only progress for state 1. For the UDP NAT status writes, the removed setStatus doc notes that the receiver thread writes the value and the waiting thread reads it. Swapping the static setter for a direct assignment changes nothing about visibility, since the setter had no synchronization of its own. Still, I want to check how status is declared.

Before deleting anything I need to search the project for remaining callers of each removed static. Several on TcpFirewallTest (getInput, setSocket, setServerSocket, setError, getSocket) and on UdpFirewallTest (setDatagram, getDatagram, setError) have no call sites I'm touching, and something else may still use them. Other files probably need the same cleanup. No new test logic is needed, but a quick check should confirm that both menu actions still produce the same message text for the failed, running and other states, and that a timeout still fails the test with the configured timeout value.